The join-or-create group handler decides whether to join a found group directly or send an access request by comparing its type against bare numbers 0 and 1. Replace these magic numbers with the protocol's named group-type values so the intent is clear and stays consistent with the rest of the CLI.

Right now GroupJoinOrCreateHandler, on finding a group with the matching name, checks g.group.getType() == 0 to switch into it through switchGroup with a JoinGroupSwitchCallback. It checks == 1 to print the private-group notice and call requestGroup with a GroupAccessRequestCallback. The numbers carry the meaning only through the comments. PTTCli is also moving its setType calls and rights-status checks onto named constants. Leaving this handler on raw literals would let the two drift apart and keep the mapping opaque.

I'll import the group-type constants class from the protocol package and compare against the public and private values. This is done the same way as in PTTCli, not through a local enum or private constants in this class. Behaviour should not change, provided GROUP_TYPE_PUBLIC and GROUP_TYPE_PRIVATE hold 0 and 1; I should confirm that in the constants class. Locked and adhoc types still fall through both branches, as before. A test should pin down that a public match triggers switchGroup and a private match triggers requestGroup.